The petrol calculator's initial-state loading has fallen out of step with the shared calculator state, its reducer helpers and the petrol analytics repository. It still sets a loading flag that the screen no longer uses to show placeholders. It reads fields from the petrol item that are being renamed. It fetches the selected petrol through a fuel-history lookup. The initial-state step needs to match the current state model and data source so that the calculator opens with the right placeholders, selected fuel, price badge and discount.

Right now SetInitialStateContinuation first marks the screen as UiState.Loading with isLoading set. It then fetches the petrol item through model.fuelHistoryRepository.getPetrolItem on the navigator's dispatcher. From that item it takes priceChangePositive and id to fill the widget state and selectedPetrolId. If nothing comes back it falls back to createPetrolState, and afterwards it applies the discount and calls updateWithMainInput using named arguments. On failure it sets UiState.Error and clears isLoading. The state class and the view model now use showPlaceHolders instead of isLoading. The item model exposes isBestPrice and itemId. Item lookup belongs to petrolAnalyticsRepository as getSinglePetrolItem, so this file probably no longer compiles.

The fix is to follow those renames rather than keep compatibility aliases on the state or item types. showPlaceHolders goes to true at the start and to false on both the success and error paths, matching what the view model already does. The item fetch moves to getSinglePetrolItem and still passes petrolId.orEmpty(). That means a null id becomes an empty string, and the null-item branch still needs to build the default state. I am switching the updateWithMainInput call to positional arguments. Since the reducer's parameter names are changing, I need to confirm the order is input mode, main input, string provider, then the remove-discount flag set to false.

A test should pin down three things. Placeholders are shown while loading and hidden after both success and failure. isBestPrice drives priceChangePositive, and itemId becomes selectedPetrolId. An empty main input is treated as "0" so the calculated amount starts at its placeholder.